The launcher's UI classes hold the focus-clearing dependency under an unclear type name, Z.h_2. Readers can't tell what it is or why it gets called before search or drawer state resets. It should be typed as what it really is, the Compose focus manager, so the intent is obvious.

Today AppStateUpdater keeps a field named scope of type Z.h_2. When it resets state it clears queryState and errorState and then calls the static Z.h_2.a(scope) before touching the search job. Several other classes pass the same object around under that same opaque type: GestureResetAction, PulseEffect, PanelGestureHandler, TouchSelectionHandler and SettingsLayout. GestureResetAction already names its local focusManager. That, plus the call coming right before search or drawer animations close, probably means this is Compose's FocusManager and the call drops focus.

I'll retype the field and constructor parameter as androidx.compose.ui.focus.FocusManager and keep the static a call exactly as it is, so behaviour doesn't change. A partial rename would break the shared constructor signatures, so every class that passes this object has to move in step. In the same pass, the other opaque types in those files get their real names too, such as VelocityTracker and ManagedActivityResultLauncher. I'm leaving the misleading field names like scope and scrollState alone for now. A test only needs to confirm that resetting still clears the query and error state and still clears focus before the search job restarts.